In the NVR SD-card playback timeline screen, several anonymous listener callbacks have single-letter parameter names: `i` for the dialog key listener's key code, `l` for the timeline scroll times, and `s` for the zoom scale string. This makes the callbacks hard to read. In `onTimeScrollEnd` it is also easy to confuse the callback's time argument with `timePosition`, which comes from `playback_timeline.getValue()`. The wanted outcome is descriptive parameter names in these callbacks, so the seek and scale logic reads clearly. Behaviour, logging and UI output should stay exactly the same.

The activity has a `DialogInterface.OnKeyListener` whose `onKey` receives the key code as `i`. It returns true when that code is `KEYCODE_BACK` with a repeat count of zero, which blocks back from closing the dialog. The playback timeline listener takes `long l` in `onTimeScrollMove` and `onTimeScrollEnd`, and `String s` in `onScaleChanged`. In `onTimeScrollEnd`, `l` is logged and passed to `playback_timeline.findRecord(l, pickedDate)`. A few lines later `timePosition` is read from `playback_timeline.getValue()`. With a bare `l` next to that, a reader can't easily tell which value feeds the record lookup and which feeds the seek position.

I want to rename the parameters to `keyCode`, `time` and `scaleStr` and update every use inside each method body. That covers the back-key comparison, the two log calls, the `findRecord` argument and the `"x" + ...` text set on `tv_video_scale_rate`. I'm renaming only the parameters, not reworking the logic. Parameter names in Java overrides don't have to match the interface, so no other file or the listener interfaces need to change. I'll keep the string literals the same, so log output like "onTimeScrollMove:  " stays identical.

The main risk is a missed reference that would fail to compile, or a new name that shadows a field. I need to check that the activity has no field called `time`, `keyCode` or `scaleStr` that the bodies meant to use. If one exists, the rename would silently change which value gets read. Behaviour doesn't change, so no new test is needed. A manual check should confirm that back is still swallowed on the dialog, that scrolling still seeks to the right record, and that the scale label still shows "x" followed by the value.